In the home screen's happy-hours list, cards that are scrolled back into view sometimes show stale data from whatever deal was bound to them before. A deal with no pricing keeps the previous deal's price, discount badge and base price. The image button can also keep a click action from another deal. Each card should show only its own deal's state.

HappyHoursStartedViewHolder is reused by the RecyclerView. The bind code sets state only in the positive branches. When the earlier condition holds, it installs a click listener on homeHappyHoursStartedItemImageButton, but it never resets that listener otherwise. bindPrice works the same way: it does all its work inside happyHoursDeal?.pricing?.let. The existing comment admits that with no pricing the price views keep their old values. So a recycled holder carries over the listener, the price text and the visible discount and base-price views from an earlier deal.

My fix gives both cases an explicit else path. For the button, the else branch installs an empty listener. That replaces the old lambda and leaves the view still clickable. Passing null would not drop clickability either, and I'd rather not change how the button looks or behaves. For pricing, a ?: run fallback clears the price text and hides the discount badge and base price, and I'll update the comment to say so. A test should bind a priced deal to a holder, then rebind it with a null deal or null pricing. It should check that the price text is empty and the badge and base price are hidden, and that a click no longer fires the old action.